In the notification centre, tapping a row on the read or to-read page sometimes opens the wrong notification, or nothing at all. The tap goes by whichever list the segmented control last selected, not by the page that was tapped. Each page's taps should open that page's own notifications.

Right now onItemClick in NotificationListFragment resolves the clicked position against Application.getCurrNotificationList(). That is an app-wide list that follows the segmented control's last selection, not this fragment's page. The read and to-read pages are separate fragments, told apart by the seen flag. So a click on one page can index into the other page's data. It then opens the wrong content, or it throws on an out-of-range position, which is only logged.

The fix is to let each fragment choose its own source from seen. That means Application.getNotificationReadList() when seen is true and getNotificationToReadList() when it is false, the same lists loading fills for each page. The null check and the empty check stay as they are. I'd rather not keep syncing the current-list pointer with the selection, because that coupling is the fragile part. A test should build both pages, each with different titles, tap a row on each, and check that the opened content matches that row, whatever segment was last chosen.